Two problems on the pet info editing screen. First, tapping the pet's avatar opens the image viewer with a server address built from the photo value. This breaks when the user has just picked or taken a new local photo, and it also misbehaves when the pet has no photo at all. Second, choosing a different breed leaves the old family selection in place, which can leave a mismatched family. The family should follow the newly chosen breed.

Today the iv_icon click reads info.getPethphoto() and always prefixes it with the forum's uphoto URL before passing it as photoPath to DisplayImageActivity. Once the user changes the photo, the handler that sets userIcon from the bitmap stores the local file path in the pet info via setPethphoto. The viewer then receives the server prefix glued to a device path. I'll add a flag that is set alongside isChangePhoto when a local picture is applied, and choose the raw path or the URL from that flag. isChangePhoto alone probably isn't enough, since it may later drive the upload logic and could be reset there. If the photo value is null I'll skip opening the viewer, because prefixing "null" produces a bogus URL.

In the breed picker dialog, onClick updates item 2, the racename and the tid, but never touches the family. When the selected breed differs from the current tid and its getFamily() list is non-empty, I'll take the first family entry. From it I'll set the fid and the familyname and refresh item 3's content. The comparison has to run before setTid overwrites the old id, so it goes ahead of setTid, right after item 2 is updated. If the same breed is reselected, the user's existing family choice stays. I'm assuming getFamily() holds PetInfo objects and that info.getTid() is non-null here; both still need checking. Tests should cover viewing the avatar before and after a local change, a null photo, and switching breeds with and without families.